Several test methods in TrainingJobsTest have names that start with opaque codes such as t1_, t1_t2_, t3_ and t4_. Someone reading a test report gets nothing from these codes, and they will go stale as the suite grows. Each test's name should describe only the behaviour it checks, so that failures are easy to read and the names stay accurate over time.

Four tests in this class carry short prefixes in front of otherwise descriptive names. Examples are t1_t2_theDrawerListsRequiredLessonsAndOneOpensToRead and t4_aPassedTestMarksTheLessonCompletedAndReturnsToTheLessons. The prefixes probably refer to some external numbering of training jobs. Nothing in the class explains them, and the rest of each name already says what the test checks. I will drop the prefixes and keep the descriptive part exactly as it is. The test bodies stay untouched: signIn, openDashboard, tab<ReferenceFragment>, lessonTest, the alert message assertion and the rest.

One thing needs a look first. Something may depend on alphabetical method order. A name-ascending @FixMethodOrder, for example, would be affected, because t1..t4 would have imposed an ordering. The tests seem to set up their own state through lessonTest() and signIn, so order probably does not matter. I should still check for any sorter annotation, and for any test filters or scripts that select tests by the old names. Only this file is changing, so I will keep the style consistent within it. No new test is needed. The existing tests should still pass under their new names.